KeyValue listeners fire when the resource's key or value changes in a named graph other than the object's own. Any literal statement on the same subject and predicate in any graph of the dataset calls keyChanged or its counterpart. This produces spurious callbacks for objects bound to one graph. Notifications should fire only for statements in the object's own named graph, and the other generated implementation classes should follow the same rule.

Right now ThingStatementListener in KeyValueImpl receives every statement the dataset adds or removes. It filters by subject, then by predicate, and then requires a Literal object. The doc comment already admits that the graph is not checked, so a match in any named graph notifies. For an object tied to _graph, that is wrong: a change to the same resource in another graph reaches its listeners as if it were its own. I plan to add a check to the subject test in both statementsAdded and statementsRemoved that compares _graph.getNamedGraphUri() with stmt.getNamedGraphUri(). Putting _graph's URI first is probably the better order if a statement can carry a null graph URI, though I should confirm that _graph's URI is never null.

The alternative is to register the listener against the graph rather than the dataset. That would touch the registration code and the IDataset interface, so I prefer the inline filter. The same filter also has to go into UriReplacementImpl, RegexReplacementImpl, IndexedItemImpl, DirectiveImpl, VariableImpl, TrackerImpl, ParameterImpl and the other sibling implementations, and their comments need updating to match. The per-statement firing, including two calls for a batch with two key statements, and the usedBy no-op stay as they are. A test should add and remove a key literal for the same subject in a second named graph and assert that no callback fires. It should also assert that the same change in the object's own graph still fires once per statement.